The debug overlay shows the audio format where the video format belongs, and the reverse. Also, after the overlay is hidden once, it stops updating correctly when it is shown again. Both fields should display the right format, and the overlay should work across repeated show/hide cycles.

When the overlay is shown, the presenter makes the panel visible, fills in the device text, and then pushes the formats to the view. But it passes videoFormat to setAudioFormat and audioFormat to setVideoFormat, so the two labels are swapped. The fix is to pass each field to its matching setter. updateFormatLabels runs a few lines later, after updateLoudnessText and setViewport; it probably reads the view's state, so it should pick up the corrected values without other changes, though I still want to check that.

On hide, the presenter calls disposables.dispose(). If disposables is an RxJava CompositeDisposable, a disposed composite immediately disposes anything added to it later. Any subscription made on the next show would then die at once. Calling clear() disposes the current subscriptions and leaves the container usable, which matters because the presenter is reused. A test should check that each label shows its own format, and that subscriptions still deliver after a hide followed by a show.